The login-info update code declares its prepared statements with the type SqliteStatement2. The name is unclear and ties callers to one storage engine. The connection's statement type now has a neutral, general name, and the update classes should use it throughout: the full-row update of table_loginInfo, its nullable-text bind helper, and the other login-info and NAS statements. The goal is a consistent, readable type across the data layer so that nothing depends on the old name. Behaviour must not change. Every SQL text, placeholder position and NULL-versus-text rule stays as it is.

LoginInfoUpdateStatement prepares one UPDATE on table_loginInfo with forty SET placeholders and two WHERE placeholders, hostId and account, at 41 and 42. It holds the result in a local typed as SqliteStatement2. Its private helper bindNullableText also takes a SqliteStatement2. The helper binds SQL NULL for a null string and binds any other string as text, the empty string included. The work here is a type change only. The connection's statement type now goes by DatabaseStatement, and every declaration that names the old type has to follow.

In this file only two places change: the local `prepare` and the parameter of bindNullableText. I leave the SQL string alone, with its odd "wowPwd = ?,wowDevices" spacing, and I keep the bind numbering exactly as it is. The comment warns that any column shift renumbers everything after it. Keeping the old name as a thin subclass or wrapper is not worth it. Java has no type alias, and a subclass would not match what prepareStatement returns, so callers would need casts. Renaming each declaration is cleaner. The helper's null and empty-string behaviour stays untouched.

The same edit runs through NasLoginInfoUpdate, every case of UpdateLoginInfoAction, both branches of LoginInfoUpdateStatement2, and the statement locals in NasLoginDatabaseOperation. I still need to search the project for any leftover SqliteStatement2 references, such as imports or other helpers. A test should confirm that the project compiles and that the full update still writes all forty columns to the row matched by hostId and account. It should also check that a null field ends up as NULL and an empty string stays an empty string.